The keyboard dialog's view setup in `initView` casts every `findViewById` result explicitly to `EditText`, `LinearLayout` or `TextView`. These casts are redundant, because `findViewById` now returns a generic type that is inferred from the field it is assigned to. The IDE and lint flag each one as a redundant cast, and the casts make the long block of view lookups noisy and harder to read. The cleanup should remove that noise and leave behavior exactly as it is. Every field must still be bound to the same view ID.

`initView` in `MyKeyboardDialog` creates an `RxManager`, then binds about twenty fields from the inflated layout `myinflate`. They are one `EditText` for the note input, two `LinearLayout`s for the delete key and the "today" area, and many `TextView`s for the digits 0–9, plus, minus, decimal point, OK, the money display and the today label. Each assignment wraps `findViewById` in an explicit cast to the field's type. After the bindings, the method attaches `this` as the click listener on the keys.

The casts add nothing. `View.findViewById` is declared as a generic method returning `T extends View`. Java infers `T` from the assignment target, so assigning straight to a `TextView` field already yields a `TextView` without a cast. The casts are leftovers from the older non-generic signature. They trigger redundant-cast warnings and make this block harder to scan for the part that matters, which is which ID goes to which field.

Several approaches are possible. I could move to view binding or a binding library. I could fold the digit keys into an array or a loop of IDs. Either would go well beyond what is asked and would touch the layout setup or the field declarations. The smallest correct change is to drop the cast prefix from each assignment and leave the field names, the IDs and their order untouched. That keeps the edit mechanical and easy to review. The `setOnClickListener(this)` calls that follow stay exactly as they are.

The main edge case is type checking. With the casts gone, each call's return type is inferred from the declared type of its field. If a field were declared as something unrelated to the actual view in the layout, there would still be a runtime `ClassCastException`, just as there is today. The explicit cast was only moving the same unchecked cast around. Behavior on a mismatch is therefore unchanged. I also need to confirm that every target is a plain field assignment, not an argument passed to an overloaded method or a `var`-style local. Inference needs a concrete target type, and in those contexts `T` could resolve to `View` and break compilation. Here all targets are typed fields, so inference works. This does depend on the project compiling against an API level where `findViewById` is generic. The build configuration probably already meets that, but it is worth confirming before relying on it.

Nothing else needs to change. The field declarations keep their current types, and no imports become unused, because `EditText`, `LinearLayout` and `TextView` are still needed for those declarations. No other file depends on how these lookups are written.

The compiler is the main safeguard here: the file must still compile, and the redundant-cast lint warnings in `initView` should be gone. A test would be a simple smoke test. It would open the dialog, press a few digit keys, delete and OK, and check that the money text updates as it does now. That pins down that each field still refers to the correct, non-null view.